The contract order input's minus button steps a pair of adjust-only fields, not the fragment's live price and amount. Stepping down therefore starts from an unrelated base instead of the value the user sees. The decrease button should act on the fragment's current price and amount, matching the increase button.

Today ContractInputDecreaseClickListener reads and writes fragment.adjustPrice when type is 0 and fragment.adjustAmount otherwise. It steps price by 0.01 and amount by 1, and only while the value is above 0. The other code around the contract order flow works with lastPrice and amount, and the increase listener is moving to those same fields. Leaving decrease on the adjust fields would make the two buttons drift apart. I keep the listener's shape and switch its guard, step and setText calls to lastPrice and amount.

The guard stays a strict greater-than-zero check. That means a value of 0.005 can still step to a small negative number. Repeated double subtraction can also print long decimals, as the existing comment notes. Neither behaviour changes here. Whether adjustPrice and adjustAmount are still declared or used elsewhere needs a look.

A test should check three things. Increase and decrease on the same type move the same field. The input text reflects it. A value of exactly 0 does not step down.